The favorites list adapter, which shows each saved PC build as a card, does not build. It leans on a helper class with an unclear name from an androidx package and on a view lookup helper that the project does not reliably supply. Its view holder factory also does not match what RecyclerView expects. The favorites screen should compile and show each saved build's processor label, total wattage, recommended wattage and "Date - " line exactly as it meant to. It should depend only on the platform and on the project's own code, so the app can be built and maintained.

Today the adapter formats its row text through `i_2.h(...)`, imported from `androidx.activity`. The name is unclear, and it is not a stable API anyone should build against. From how it is called, `h("")` or `h("Date - ")` followed by `.append(...).toString()`, it probably just returns a StringBuilder seeded with the prefix. The view holder finds its child views through `ViewLookup.findChildViewById` from a `viewbinding` package. Separately, `onCreateViewHolder` takes a `RecyclerView` as its parent parameter. RecyclerView.Adapter declares that method with a `ViewGroup` parent, so the `@Override` annotation cannot be satisfied and the class fails to compile.

The fix for the signature is simple: I take `ViewGroup parent` and import `android.view.ViewGroup`. The raw `RecyclerView.Adapter` return type of `RecyclerView.ViewHolder` stays as it is. Inflating `favorite_item_raw` with `parent` and `false` keeps the layout params from the list without attaching the row twice.

For the text, I replace each `i_2.h(x)` with `new StringBuilder(x)`. That keeps the same append chain and the same output: the total and recommended wattage appear as bare numbers, and the date keeps its "Date - " prefix. I could have reduced these to `String.valueOf` or plain concatenation, which the processor line already uses. Keeping the StringBuilder form makes the swap mechanical and guarantees the strings stay identical. `ComponentTypeListener` uses the same helper for its error toast, so it gets the same treatment. I should still search the project for any other uses of `i_2`, so the import can go away everywhere.

For view lookup I use the project's own `views.ViewFinder.findChildViewById`. Its contract matters for this holder. It searches the root's children and their descendants, but not the root itself, and it returns null when the root is not a ViewGroup or nothing below it has the id. That fits: date, delete, processorHint, recommendedWatt and totalWatt are all inside the card. The card is the root, so the holder casts `itemView` to `MaterialCardView` directly and does not look it up. If the row's root is any other type, that cast throws ClassCastException. The `i` variable tracks which id is being looked up, so a missing view produces an exception naming the first one absent. That behaviour does not change. The `FavoriteItemBinding` constructor order is date, delete, cardView, processorHint, recommendedWatt, totalWatt, and the holder passes the views in that order.

Beyond this file, the `databinding` package now provides `FavoriteItemBinding`, and `ViewFinder` lives in `views`. I still need to check whether anything else imports `viewbinding.ViewLookup`, and whether that package can be dropped. The click listeners, `ResultClickListener` and the delete path, keep their current behaviour here. I should probably confirm that the extras `ResultClickListener` sends match the keys `ResultActivity` reads, such as `gpuQuantity`.

A test should inflate a row with a known PcBuild and check three things. The processor line should read brand, model and "PC". The two wattage fields should equal the plain integers. The date field should start with "Date - ". A second case should give a layout missing one of the child ids and confirm that the holder fails with an exception naming that id rather than a NullPointerException later. Finally, a compile-level check that `onCreateViewHolder` really overrides the adapter method would stop the signature from drifting again.